The game screen's runnable fields have misleading names. `hideMessageRunnable` holds the move-left repeat, `restartRunnable` holds the move-right repeat, and `resumeRunnable` holds the game-over step. Anyone editing the tick loop or game-over cleanup can misread what is being cancelled. The names should say what each one does, with behaviour unchanged.

Today `Act_Game` builds a `MoveLeftRunnable` into `hideMessageRunnable`, a `MoveRightRunnable` into `restartRunnable` and a `GameOverRunnable` into `resumeRunnable`. The classes describe their behaviour correctly, so the fields are the part to fix, not the classes. The mismatch is bad enough that `GameTickRunnable` carries a comment explaining that the game-over step "is expected to run as resumeRunnable". In `GameOverRunnable`, the cleanup reads as cancelling resume, hide-message and restart work. What it really cancels is itself, the two movement repeats and the tick.

I'll rename the three fields to match their classes and update every reference. That covers the self-reposts in the movement runnables, the 500 ms game-over post and its comment, the cleanup in the menu handler and `onDestroy`, and `GameOverRunnable` itself. Other references elsewhere in the project still need a look so it compiles. The same objects are cancelled in the same places, so nothing should change at runtime; `GameOverRunnable` removing itself while running stays harmless. A test should confirm that once a piece lands at y <= 0, no further left or right moves happen and the best score is still saved only when strictly higher.